Several navigation and dialog helpers, and the splash screen's retry handler, have vague names like showDialog, openPage or onActionClick that do not say what they do. Callers are hard to read. I want clearer names everywhere with no change in behavior.

In this click listener, case 13 calls SplashActivity.onActionClick(), which hides the fact that the splash action probably checks connectivity before starting. The filter dialog branch shows its "please select any category" failure popup through NavigationHelper.showDialog. Other call sites use the same helper for failure and logout popups. MainActivity also uses openMenuPage, openPage and showDetailsDialog. These names are generic and some are close enough to each other to be confused.

I am renaming the methods themselves rather than adding wrapper aliases, so there is one name per operation and old names cannot creep back. Every call site has to move together, including the OTP, language, login and settings callbacks. Any file still using an old name will fail to compile. Argument lists stay identical, including the null listeners passed here. After the change, a test should confirm that the splash retry click still triggers the connectivity check. It should also confirm that pressing apply with no category selected still shows the failure popup with the same message.